The member injectors for our fragments and dialogs still ask for the view-model factory type imported from the `unnamed` package, while the factory our core presentation DI layer actually provides is the one in `ru.fenlator.android.core.presentation.di`. The profile screen's injector should take the view-model factory from the core DI package, consistent with the other screens (basket, favorites, promotions, scanner dialog, wait-call). This keeps the whole dependency graph on one factory type so injection compiles and stays consistent.

ProfileFragment_MembersInjector holds three providers: one for the view-model factory (viewModelFactoryBaseProvider), one for ItemSelection and one for ProductDetailsDelegate. Per its own comment, base-class fields are handed to BaseFragment_MembersInjector and only eventDelegate is written directly here. The factory provider is currently typed as Provider<ViewModelFactory> from the `unnamed` package, whose origin is unclear. The rest of the screens are moving to KotlinViewModelFactory from the core presentation DI package, so this injector would otherwise demand a type the graph no longer binds for viewModelFactoryBase.

I only retype the factory provider: the import, the field, the private constructor parameter and the parameter of the static create method. ItemSelection stays on its current import, and eventDelegate handling is untouched, because nothing about those bindings is changing. Since the factory provider is forwarded to BaseFragment_MembersInjector rather than written here, that class's injection method must accept KotlinViewModelFactory too, and the field on the base fragment must have the new type; I still need to check both, along with whatever component or factory calls create. A test, or simply a successful build of the DI graph, should confirm that ProfileFragment receives a KotlinViewModelFactory in viewModelFactoryBase and still gets its eventDelegate.